When a playlist manager expands a compact playlist, an audio service that is already playing that playlist does not pick up the expanded tracks. It is handed the compact playlist, so at most it copies the repeat and shuffle modes. Separately, cancelling before expansion starts should be reported once, with the CANCELLED_EXPANDING status, and nothing further should happen. A failed header read should also leave a clear ERROR_LOADING status. The wanted result is that the running service ends up with the full track list and cancellation gives one clean report. The Audio112051 tests should pin both behaviours down.

Today the expand test for Audio112051_PlaylistManager builds the EXPAND intent inline. It checks only the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the fields of the new current playlist and the saved file. Nothing checks what a running AudioService holds afterwards. In the manager, the success path calls AudioService.onPlaylistExpanded(compact). That method only calls takeCopy when the playlist it gets has tracks, and otherwise copies the modes. The compact playlist probably has no tracks, so a service playing it never receives the expanded ones. The same pattern appears in the 112057, 112062 and 112063 managers, so the fix is to pass the expanded playlist in each of them. The javadoc of onPlaylistExpanded should be reworded to say it is given the expanded playlist.

On the cancel path, the managers set CANCELLED_EXPANDING and call broadcastError, but they do not stop there. Later code probably runs again and can send a second broadcast or overwrite the status. Returning right after the error broadcast is the simplest way to make the report happen once. I will also have loadPlaylist set ERROR_LOADING when the loader reports isFailed. Today a failed open leaves the status unchanged, still LOADING as the 112062 comment puts it. Cancel keeps its current behaviour of leaving the status alone, and the javadocs need adjusting to match.

For the tests, I move the intent building into a helper expand(boolean save), because both tests need the same resource-array extras. In the expand test I create an AudioService through Robolectric, give it the compact playlist with setPlaylist, run the expansion, and read getPlaylist before onDestroy. Reading first matters because destroying the service probably clears its running reference. onPlaylistExpanded posts to the main handler, so the existing handle helper probably has to idle the main looper before the service sees the update. That still needs a check. The assertion is that the held playlist's count equals files.length.

The new cancel test sets a current playlist from AudioServiceTest.playlist(context, 2) and builds the manager as an intent service. It delivers CANCEL through onStartCommand, clears the received broadcasts, calls onHandleIntent with a non-saving expand intent, and idles the main looper. It then asserts three things: exactly one broadcast, a STATUS extra of CANCELLED_EXPANDING, and readStatus returning PlaylistStatus.CANCELLED_EXPANDING. A double report or a status that gets overwritten would fail it.